The fields on GameContext that hold each menu screen have names that do not match what they hold. The mode menu sits in a field called eggScreen, level select in gameScreen, egg select in optionScreen, and bonus configuration in dialogScreen. Anyone reading GameView or the tests has to stop and work out which screen is meant, and the names invite mistakes. The wanted outcome is that each field is named for the screen it holds. The screens and game behaviour stay exactly as they are, and the Robolectric tests, HighscoreTest among them, keep passing.

GameContext keeps one instance of each menu scene. The field names have drifted from the types. A ModeMenuScreen sits in eggScreen, a LevelSelectScreen in gameScreen, an EggSelectScreen in optionScreen, and a BonusConfigScreen in dialogScreen. GameView builds these lazily in its switch on currentMode: it checks for null, constructs the screen, calls initState, and sets currentScreen. The tests reach into the same fields to find tap coordinates, for example context().eggScreen.layout.buttonX and classicY in HighscoreTest. That reads as if the egg picker held the game-mode buttons, which it does not.

The fix is a plain rename, with each field named after its type: modeMenuScreen, levelSelectScreen, eggSelectScreen and bonusScreen. I'm not using a thin accessor layer, and I'm not keeping the old names as aliases. These are public fields used directly everywhere, and aliases would leave two names for one object. menuScreen (an OptionsScreen) and progressState (a HighscoreScreen) are also imprecise. I'm leaving them for now so this step stays small and only touches the names that are actively misleading. I should check whether anything else reads them before renaming later.

Everything that names the changed fields has to follow. That means GameView's switch cases and the tests: HighscoreTest, ClassicTest, ModesTest and MenusTest. ModesTest reads the level-select slots through the renamed levelSelectScreen field. MenusTest reads the egg-select and bonus screens through their new names. Anywhere else in the app that uses these fields probably needs the same edit, so I'll let the compiler list them. Because they are fields and not string keys, a missed spot fails the build rather than failing quietly. Saved preferences are keyed by strings like "classic_score" and "s9" and do not depend on field names, so stored data is unaffected.

No behaviour changes, so no new test is needed. The existing tests are the check. In HighscoreTest, the play helper taps the mode button, confirms difficulty and waits for inGame. The classic and time high-score flows, the cancel path and the sound checks should all pass unchanged through the renamed field.